The consumption bar chart class talks to the charting library through short, meaningless names: `binding.b`, fields like `v`, `g`, `p`, `k`, and calls like `m0`, `r0`, `n0`, `h`, `l`, `n`. Nobody can tell what a line does without tracing it, so every change is risky. The sibling chart classes are being moved onto the readable charting API at the same time.

I want this chart written against the library's real, descriptive API, with the same behaviour as today:
- same colours and highlight colour
- same bar width
- same axis range
- same default selected bar
- same handling of all-zero data

The chart reads data out of a `UsageChartData` and either reuses or builds the chart data:
- If the chart already holds combined data with at least one data set, it reuses that first bar data set. It resets the colours, sets the entries and notifies the set, and turns value drawing off.
- Otherwise it builds a new bar data set, wraps it in bar data with text size 10, bar width 0.75 and the geomanist font, and places that inside fresh combined data.

After that it sets the left axis minimum and maximum from `computeAxisRange`. It clears highlights, sets a minimum visible range of 6, notifies everything and invalidates. Finally it highlights `selectedIndex`.

The problem is readability. All of this goes through opaque identifiers. `binding.b` is the chart view, and `ed.k_2` is the combined data type. `h` and `g` on an axis are minimum and maximum, while `h()` on the data is a change notification. The listener methods are `a` and `b`. Because the same letters mean different things on different types, a reader has to keep a mental map to follow the code.

I'll write it against the named API. The chart view becomes `binding.chartView`, in line with the other chart classes. The combined data becomes `CombinedData`, read through `dataSetCount` and `getDataSetByIndex(0)`. The bar data set is driven through `resetColors`, `setColors`, `values`, `notifyDataSetChanged`, `setDrawValues(false)` and `highLightColor`. The bar data becomes `BarData`, with `barWidth`, `setValueTextSize` and `setValueTypeface`. The axis bounds use `axisMinimum` and `axisMaximum`. The listener becomes an `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The method is `onBarSelected` to match the overridden base member, as the sibling binders do.

I am not restructuring anything. In the sibling classes the reuse branch and the build branch look almost the same, so there is a pull to extract a shared helper. That would mix a rename with a behaviour refactor and make it harder to check that nothing shifted. The sibling classes are being converted the same way, so keeping the shape matching is more useful now.

Several details must map exactly, not approximately:
- The old render calls `n(null)` after setting the axis range, which becomes `highlightValues(null)`. The nothing-selected callback calls `l(null)`, which becomes `highlightValue(null)`. These are two different methods and must stay different.
- The highlight is built with `selectedIndex`, data set index 0 and stack index -1, then gets `dataIndex = 0`.
- The all-zero test compares each entry's y value to 0.0 and to `0.00001f` as a double; the old `a` field is the entry's y. If every entry passes, `selectedIndex` becomes -1 before the highlight is made.
- The default index stays `12 - size + 1`, set only when the index is -1f and reset to -1f after each render.
- The unchecked cast of `dataSets` to `ArrayList<BarEntry>` stays as it is.

Other code has to move together with this. The abstract parent must declare `onBarSelected` with this signature. The binding must expose `chartView`. `UtilityChartMarker` and `ListValueFormatter` must accept what is passed here. The sibling classes are renaming marker constructor parameters, so the positional call here probably still works, but that needs a look. The imports switch from the short packages to the charting library's real ones.

Tests should pin down three things:
- The bar colour, the highlight colour, bar width 0.75 and value drawing turned off.
- The left axis minimum and maximum match `computeAxisRange`.
- The highlighted x is `12 - size + 1` for non-zero data and -1 when every value is zero or 0.00001.

A second render should reuse the existing data set rather than add another, and nothing-selected should clear the highlight.